Tapping quickly on buttons and rows in the report-card form can run the same action twice: pickers for year, identity, grade, exam division, subject or province open twice, and the agreement and privacy links fire repeatedly. The same double-fire shows up on other screens, where click wiring is spread over several adapters with different behaviour. Every bound click in these screens should ignore a rapid repeat tap and run its handler only once, with the same behaviour everywhere, so users stop getting stacked dialogs and duplicate navigation.

In this binding class, the block guarded by dirtyFlags & 0x1000000L runs only on full invalidation. It attaches the fixed callbacks (mCallbackAgreement, mCallbackPrivacy, mCallbackYear, mCallbackIdentity, mCallbackGrade, mCallbackExamDivision, mCallbackSubject, mCallbackTips, mCallbackPrivacyLink, mCallbackProvince) through ImageBindingAdapter.setOnClick. It also wires the text watchers, the checkbox inverse listener and the recycler layout configs. As far as I can tell, setOnClick passes every tap straight to the callback, so two taps in quick succession produce two calls. For a row that opens a picker, that means two pickers stacked on top of each other.

The cause is not in any single handler. The problem is that clicks in this module go through several entry points: ImageBindingAdapter.setOnClick here, ImageBindingAdapter.bindClick in the edit screen, ViewBindingAdapter.setOnClick in the volunteer list, and ViewClickBindingAdapter.setOnClick in the bogus-college screen. None of them consistently suppresses repeats. I want one debouncing entry point, ImageBindingAdapter.setOnClickWithDebouncing, and every click binding in these screens pointed at it.

I could debounce inside each view-model handler instead, but that spreads timing logic across many methods and is easy to forget on the next one. I could also change setOnClick so it always debounces. That quietly alters every existing caller, including any that might rely on raw taps, and it still leaves bindClick and the other two adapters behaving differently. A separately named adapter makes the intent visible at each call site and lets me move callers over deliberately. Because the swap is call-for-call with the same view and callback arguments, the rest of this block keeps its current form. The text watchers, the checkbox listener with its null plain listener, and the setLayoutConfig calls for rvZh7, rvZh20, rvZh21 and rvSubject stay as they are.

The debounce state has to live with the listener attached to each view, not in shared static state. Otherwise a tap on llYear would swallow a quick follow-up tap on llGrade, which users would see as a dead button. Since this block runs only on full invalidation and the callback fields never change, each view keeps one listener, and its timing state is not reset by ordinary rebinds. tvAgreement receives two callbacks in a row, mCallbackTips and then mCallbackPrivacyLink. With a single click listener slot, the second probably replaces the first, exactly as before. That is worth a separate look, but switching adapters does not change it. The new adapter should also handle a null callback without crashing, matching what the old adapters presumably did.

The other binding classes need the same substitution: the edit screen's btnXieyi, btnYinsi and the mboundView click targets, the message item root, the home banner, the test-details header, the viewpager previous and next buttons, the volunteer list, and the bogus-college screen. In the volunteer list class, the import of ViewBindingAdapter becomes an import of ImageBindingAdapter. Once nothing calls the old click adapters, I should check whether any remaining code still needs them before deciding whether to keep them. Any layout XML attributes that select these adapters probably need to follow too.

A test should attach a counting callback through setOnClickWithDebouncing and perform two clicks inside the debounce window to confirm the count is one. It should then perform a click after the window and confirm the count rises to two. It should click two different views in quick succession and confirm both fire. It should also confirm that a null callback causes no exception.